The resource constants class does not compile. Several `public static final int` drawable fields have no value: `btn_m_dis`, `btn_m_nor`, `btn_m_slected`, `btn_orange_selector`, `btn_pictorial_detail_selector`, the four `buy_detail_popmenu_amount_*` add/mines gray/red entries, and `contact_bg`. Every one of them needs its correct resource ID so the class builds. The IDs must also match the drawables the app actually uses, so that lookups by these names resolve to the right images and selectors.

Right now these drawable fields are declared `static final` but are never assigned. Java rejects a blank final static field that has no static initializer, so the whole class fails to compile. Anything that references R.drawable.* then breaks too. The fields around them already carry sequential IDs. `btn_list_volume_3` is 2130837638 and `btn_market_close` is 2130837642. `btn_opendoor_tab_close` is 2130837659 and `btn_pop_nor` is 2130837662. `buy_detail_cart_dot_bg` is 2130837676, `buy_detail_popmenu_amount_bg` is 2130837679 and `buy_detail_popmenu_btn_comfire` is 2130837682. `community_name_bg` is 2130837729 and `contact_search_box_background` is 2130837731. The IDs go up by one per entry in declaration order, and the empty fields sit exactly in the gaps. So the values follow directly: 2130837639–2130837641 for the three `btn_m_*` fields, 2130837660 and 2130837661 for the two selectors, 2130837677, 2130837678, 2130837680 and 2130837681 for the popmenu amount drawables, and 2130837730 for `contact_bg`.

I could fill them from a static block or drop the fields. But other code probably refers to these names. Plain constant initializers also keep them usable as compile-time constants, for example in switch cases, which a static block would not allow. No other file needs to change. A good check is that the class compiles. It is also worth confirming that no two drawable fields share an ID, and that each value matches what the resource table assigns to that name, since a shifted value would load the wrong image without any error.